TriangleIntersector in app.physics still takes its own RayQuery type in intersectMoller and intersectFrontFace. The rest of the physics code, TriangleMath for one, works with the engine's Ray from com.valrerix.engine.Engines.Engine.Laser. Callers holding an engine Ray have to convert or wrap it before they can run the Möller–Trumbore tests. Both intersection methods should accept the engine's Ray directly, the same way TriangleMath's intersection helpers do. The hit and miss results must stay exactly as they are today. The goal is that one ray type flows through the physics code with no conversion step.

Today both intersectMoller and intersectFrontFace take a RayQuery. In the parts I am changing they read the direction only through ray.getDirection(): once for the cross product into pvec and once for the dot product with qvec that gives the V parameter. The engine's Ray exposes its direction as the field ray.rayDirection.dir and its origin as ray.rayDirection.origin. TriangleMath is moving to that type in the same pass, swapping ray.data.direction and ray.data.origin for those fields. Keeping RayQuery here would leave TriangleIntersector as the one place that still needs the old wrapper.

I could add an overload or a small adapter that turns a Ray into a RayQuery. That would keep two ray types alive, and the point is to drop the conversion. So I am changing the parameter type on both methods, importing Ray, and pointing each direction access at rayDirection.dir. The origin is probably read further down, where tvec is computed, and I still need to check that spot and move it to rayDirection.origin so the file compiles against Ray only. The math does not change. The determinant tests, the scaling by inv_det in the two-sided version, and the `u + v > det` bound in the front-face version all stay as written.

There are two risks. Every caller of these two methods must now pass a Ray, so I need to search the project for call sites that build a RayQuery. Also, getDirection() may have normalised the direction or returned a copy, while the field access does not. If so, the returned t could scale differently, and that needs a look. A test should fire rays at a unit triangle and compare hits, misses and (t, u, v) for both methods against the values before the change, including a back-facing ray that intersectFrontFace must reject.